The downloads test in MainActivityTest, which checks that existing downloaded files are listed and that the remove button deletes them, is unreliable. It depends on a shared storage folder that may belong to an earlier test's environment. The test should create its file somewhere the remove action can actually reach in the current test run, so that it passes no matter which tests ran first.

Right now the test builds its file under StorageDirs.ringtoneDir, calls mkdirs on the parent, and puts the "gone" entry under that same directory. StorageDirs probably resolves its folder once, when the class is first loaded, so in a full run it keeps pointing at whichever test's external storage was current at that moment. Each Robolectric test gets its own external storage, and the FileProvider behind the remove button probably only covers the current one. So the file the test creates can fall outside what the provider serves, and removal then fails or the file is never deleted.

I will create "kept.wav" directly in Environment.getExternalStorageDirectory(), which belongs to the running test. That directory already exists, so mkdirs is no longer needed. I will derive the missing "gone.wav" path from the kept file's parent, so both entries stay in one consistent place. The StorageDirs import can go and Environment comes in. A short comment will explain why the test avoids StorageDirs. Changing StorageDirs to re-resolve its folder per test would also work, but it touches production code for a test-ordering problem. The test should still pin down that the kept file is listed, the missing one is not, and the remove button deletes the file from disk.